The "special" (专题) block on the home screen is still a skeleton and never renders: setUI and setEmpty both just return false. It should fill itself from the block's configured data the way the other list blocks do, and hide itself when it is empty.

Right now Special.setUI and Special.setEmpty return false without touching the holder. The block never draws its list and never hides itself when empty. The sibling blocks (News, Store, ExerChapter, QuestionSet) are being filled in the same way, each delegating to BlockUtil.setList with its own data key. So Special should call BlockUtil.setList(holder, context, blocksObject, "special"), and setEmpty should call BlockUtil.show(holder.itemView, false). I'd rather share the helper than write adapter or RecyclerView code inside this class. That keeps the list blocks identical. It also lets me drop the unused Activity, RecyclerView and JSONArray imports.

I'm assuming setList handles missing or empty data by hiding the view. I still need to check that in BlockUtil. I also need to confirm that "special" matches the key the backend actually sends. A test should pin two things: a populated special block shows its items, and an empty one leaves the item view hidden.